The notice screen test that checks the second tab's notices are asked for again after the screen is recreated is unreliable. It can pass or fail depending on request order or unrelated traffic. It should check only that the Cust-Notify list is requested again after recreation.

Right now the test clicks the second tab and waits until the last getNotifyList body carries "Cust-Notify" as simpleParam. It then notes the total number of requests, recreates the activity, and waits for that total to grow. Finally it asserts that the last getNotifyList body is "Cust-Notify". Any request makes the total grow, including the first tab's list that the recreated screen probably loads on its own. So the wait can end before the second tab is asked again, and "last body" then names the wrong tab. The assertion depends on which reply lands last, not on whether the wanted request happened.

I will count how many getNotifyList requests carried "Cust-Notify". I will wait for that count to pass zero, record it, recreate the screen, and then wait for and assert a strictly higher count. That ties the check to the one request I care about, whatever else is sent or in what order. Backend only offers lastBody, so it needs a way to return every matching body in order, and lastBody can build on that. CardStockActivityTest's recreate test has the same weakness with getEcRecordList and should be handled the same way.